Tidy the aggregate-object save logic without changing behaviour. The existing-aggregate lookup converts an id that probably already is a string, and the child row-number assignment fetches the sort property name again instead of using the value it just checked.

When `headId` is non-empty, the save method loads the stored aggregate by calling `queryAggObjectById` with `headId.toString()`. Since `headId` already passes `YmtStringUtil.isNotEmpty`, it is probably a String, so the conversion is noise. I still need to confirm its declared type. If it is some other object, dropping `toString()` would not compile against a String parameter, and that would show me at once.

For children, the code checks `childSortProprety` with `isNotEmpty` and `isHasProprety`. It then writes `rowNum` through `aggChildClass.getValue().getAggChild().sortProprety()`. That re-reads the annotation rather than using the name it just validated. Using `childSortProprety` for the write keeps the check and the write on the same name. This matters if that local is ever derived or overridden differently from the raw annotation value.

Related tidy-ups in the util, query service and start service go along with this: parameter renames, dropped casts and suppressions. Tests should pin down that existing saves, child ordering and `rowNum` values are unchanged.